The two lookups of employee leave credit settings, one by a list of setting ids and one by a single setting id plus staff id, take an isCurrent argument but ignore it. They return historical rows along with current ones. When isCurrent is true, callers should get only the current records, so leave credit calculations use current data.

Both criteria queries join staff and the faculty type aliases, then restrict only on hrLeaveCreditSetting.id, and on staff.id for the single lookup. The isCurrent value the caller passes never reaches the query. That is probably a quirk for the list version, but for the single-record version it is a real problem. It calls uniqueResult, so a staff member with both an old and a current row for the same setting can make the call fail. Since no other file changes, isCurrent must already be in both method signatures. So I only need to honour it inside the query bodies, not change the interface.

I use Boolean.TRUE.equals(isCurrent), so a null argument is handled without risk. I add the isCurrent restriction only when the flag is true. False or null keeps today's unfiltered behaviour rather than asking for non-current rows, which keeps existing callers working. A test should seed current and non-current rows for one setting and staff. With true, each method returns only the current row, and the unique lookup no longer fails. With false or null, the list method still returns every row.